The plan-screen tests have no way to check the alerts the app pops up. Examples are the refusal when pickup and drop-off are the same place, and the "service not provided" notice for an uncovered pickup. Tests need to wait for such a dialog by its text and then act on its buttons.

The shared test base for the plan screens has helpers to click views, type into search boxes and wait for conditions, but nothing for dialogs. New tests need to do two things. One is to tap the positive button on the refusal that appears when the drop-off matches the pickup. The other is to dismiss the "In this area Service not provided" notice. Both alerts probably appear asynchronously after a network reply or a main-looper pass, so just reading the latest dialog once would be flaky.

I'll add a static helper, dialogWith(text). It polls through the existing waitUntil and scans Robolectric's ShadowDialog.getShownDialogs(). It keeps a dialog only if it is still showing and textOf(d) contains the wanted text, and it returns that Dialog so callers can cast it to AlertDialog or find button1. Matching on text instead of taking the latest dialog avoids picking a stale or unrelated one. When several match, the loop keeps the last matching one in the list. Tests should pin down that the right dialog is found and that no activity or request follows the refusal.